Several screen tests fake the same pull-to-refresh gesture on the swipe layout. Some build it inline from arrays of actions and y values, and others carry an identical private touch helper. The copies have already drifted in small ways: only some recycle their events, and they count the timing differently. Any tweak to the gesture has to be repeated in every test. I want one shared way to pull a refresh layout down and to tap rows, used by every test that does this, with the gestures they produce kept the same.

In this test, `pullingTheResultsDownReloadsWhileTheirRowsAreTapped` pulls the swipe layout with a private `touch(View, int...)` helper. It passes four pairs of action and y: down at 20, move to 60, move to 420, up at 420, all at x 100. The same test then taps a row with down and up at y 30. The helper steps the loop index by two and spaces events `i * 25` ms, so consecutive events are 50 ms apart. It also recycles each event. The inline loops elsewhere space events `i * 50` over a per-action index, so their timing matches, but they never recycle.

I'm moving `touch` into the shared `Screens` class unchanged, next to the existing `row` helper, because some of these tests already statically import from there. I'm adding a named pull gesture on top of it that uses the same four steps, so the intent reads clearly at each call site. I keep the tap calls going through `touch` with explicit y values, because the tap positions belong to each test rather than to a fixed gesture. Here that means dropping the local helper and its `SystemClock` import and statically importing both helpers. `MotionEvent` stays imported for the tap actions. The inline copies in the fragment and activity tests shrink to one call, and their now-unused imports go. Any other tests that fake this gesture probably need the same look.

No behaviour under test should change. The existing assertions pin it down: the adapter is empty right after the pull, and the row counts and titles come back after the tap.